In the player overlay and in several other composable renderers, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a local whose declared type is an opaque, unclearly named class. In some other files the same value is declared as a different type, LocalMap. The composition-local map is a public Compose runtime type. These locals should be declared as that type, the same way everywhere. Readers should be able to see at a glance what is being passed to the new layout node. The code should not depend on an unclear internal type for something the runtime already exposes.

In PlayerOverlayContent, the layout blocks all follow one pattern: the bubble box, the column inside it, the menu row, the button box and the end-aligned bar. Each hashes the composite key with Long.hashCode, then reads composerImpl.getCurrentCompositionLocalMap() and materializes the modifier through l3b.g. After that it starts a reusable node built from h12.b. The local map is held in a variable typed dz6. The name says nothing about what it is. The value is only carried into the node's setters, and it is the runtime's composition-local map.

Nothing is behaving wrongly. The problem is readability and consistency. Sibling files declare the same call's result as dz6 in some places and LocalMap in others. So one concept appears under two unrelated type names. The accurate declared type is androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. I will import it in each affected file and retype every local that holds this call's result: localMap, columnLocalMap, buttonLocalMap and the others.

I could leave dz6 alone and add a comment, or rename dz6 itself to something clearer. Either would keep a project-local alias where the public type is available. A comment also does nothing for the files that already say LocalMap. Declaring the public interface directly removes both names from these sites. Nothing about the value itself changes. I am not touching the other opaque names nearby (fx5, f22, l3b, h12). They are a separate clean-up, and widening this change would make it harder to review.

The edge case is assignability. The declared type must be something the call's return value can be assigned to, and the value must still be accepted wherever it is passed later, probably a setter for the node's composition locals. If that setter is typed to dz6 or LocalMap rather than CompositionLocalMap, the retyped local would no longer compile there. I need to check the setter's parameter type before relying on this. Separately, dz6 and LocalMap may still be used elsewhere, so I should not delete them until a search confirms no other references remain. The import also has to go into every file I edit. The same retyping needs to happen in SkinElementRenderer6, ComposableContent, DelayedInvokable, ComposableActionLambda, ComposeLambdaWrapper, PlayerSettingsLambda and any other file with this pattern. I will search for getCurrentCompositionLocalMap to find them all.

Because behaviour should not change, a compile of the whole module is the main check. Any UI tests for the player overlay should still pass. A useful extra test renders a composable that provides a composition local above one of these layouts and reads it inside a child. It would confirm the locals still reach the created node after the retyping.